Before a race, the briefing panel always shows a record line, even for a course the player has never finished. There the best time is zero, so the panel shows a meaningless formatted zero as if it were a real record. The record line should appear only once the course actually has a best time. For an unraced course, the panel should show just the race title and stage.

MainScene.draw, when not showing results, calls drawPanel with the race title and a fixed two-line array: the stage line and a RESULT_RECORD line built from Race.formatTime(Options.bestTimes[Race.raceIndex]). Nothing checks whether the course has been raced, so a zero best time is formatted and shown as a record. I'll read the best time once. When it is 0, I pass only the stage line. Otherwise I pass both lines as before. Handling it in the scene keeps the decision where the content is chosen. Changing formatTime to return an empty string would still leave the RESULT_RECORD label on its own row in the panel, and formatTime probably has other callers that need to keep working.

A test needs to check the rendered result, not just the string array. In ChampionshipTest, after the championship reaches MainScene with raceIndex at 2, I render the scene into an offscreen Image. I then count the pixels in one column at x = 10 that match the panel colour 0x202838, which gives the panel's height. Next I set Options.bestTimes[2] to a nonzero value and render again. The panel should now be taller, which proves the extra line shows only when a record exists.